The native tests drive the RTSP library on their own: they make the RTSP server, feed it frames from their own H.264 encoder, and watch sessions with their own callback. None of that checks what the camera server does. It does not check that the server takes its RTSP port from settings, that it asks for credentials, that its first camera frame reaches a player as a key frame with SPS, or that it shuts RTSP down on stop. RTMP push has no test at all. I want both tested through the camera server, including that a push to an unreachable address reports a failure to the caller.

Today the RTSP test builds an RTSPStreaming directly and calls startPublish with hard-coded credentials, stream name, address and port. It attaches an IStatusCallback only to read the session count. It also runs an OpenH264 Encoder itself, copies one encoded frame into a direct buffer, and pushes that frame in before any client connects. That is why its DESCRIBE answer can be expected to carry sprop-parameter-sets. So the test proves the library works, but it never touches the path the app uses: IpCameraServer reading settings, encoding raw camera frames and managing the publisher's lifetime.

I want the same socket-level conversation pointed at the server. I take a free port for RTSP and write it into the default shared preferences as "RtspPort". Before that, I start the server with the existing startServer helper; after writing the port, I start RTSP publishing through it and check that it reports RTSP as active. The 401-then-200 DESCRIBE, the SETUP over interleaved TCP and the PLAY stay the same. The Basic header still encodes admin and secret, so I assume those are what the server uses by default. I still need to check where the server gets them. The session count now comes from the server rather than a private callback, so the status interface and the reachability fence for it go away.

The sprop-parameter-sets check has to go. The server starts publishing before any frame has been encoded, so the SDP probably cannot carry parameter sets at DESCRIBE time. Asserting it would test a timing accident, not behaviour I want to guarantee. Instead I wait until the server counts one session and then hand it one raw I420 frame, the way the camera would. The server's encoder sees this as its first frame, so it should be a key frame. I keep the existing read loop, which skips interleaved packets until one has payload type 96, and I assert that the first NAL type is 7 (SPS). Waiting for the session matters: a frame sent before PLAY takes effect would probably be dropped. Stopping the whole server must also end RTSP, so after stopServer I assert that RTSP is no longer active.

RTMP gets its own test. I start a server and push to the 127.0.0.1 address on a port from freePort. That port was bound and then released, so nothing should be listening on it. The error callback probably fires on a native or worker thread, so events go into a CopyOnWriteArrayList. I poll for up to ten seconds rather than sleep a fixed time. The assertion is that exactly one event, code 1, arrives. That pins down that a failed connect is reported once, not silently or repeatedly. The callback is a lambda that the native side may hold only weakly, so I keep a reachability fence on it until after stopServer.

The imports follow from this. Encoder, IStatusCallback and RTSPStreaming are no longer needed here. IErrorCallback and CopyOnWriteArrayList come in. The class comment should list RTSP as the server's own, next to /live.flv, and mention the failed RTMP push. I also rename the RTSP test so its name says it goes through the server.

One thing to keep in mind: freePort can race with other sockets on the machine. A second port for the server itself adds a little more exposure to that, but it is the same pattern the other tests already use.